The offline database transfer code refers to its import-source and generate-target property keys as string literals copied into many classes. One of them contains a misspelling ("CONECTION"). Because nothing ties the readers, writers, registrations and clone-clearing lists to a single definition, one mistyped copy silently breaks the matching of offline objects to their online counterparts. The keys should each be defined once and shared by every use, without changing what is stored in existing projects.

In the off-to-online policy, an existing object ID is found in two steps. First it checks whether the object's recorded generate-target connection equals the target's connection name, and if so uses the generate-target ID. If that yields nothing, it tries the import-source connection and ID. Separately, the schema name falls back from the transfer descriptor to the generate-target schema and then to the import-source schema. Each of these reads passes a literal such as "OfflineDBConstants.GENERATE_TARGET_CONECTION". The same literals appear in the ID policy, the utility class, the addin's property registration and clone-clearing list, the migrator and the reference resolver. Any typo in one copy makes a lookup return null with no error, and the code then falls through to the next source. I am moving every use to named constants in TransferConstants. The utility class already implements that interface, so this class can probably refer to the names unqualified through its policy hierarchy, though I still need to check that. A local private constant would only spread the duplication further.

The important edge case is the misspelled generate-target connection key. The constant can have a corrected name, but its value probably has to keep the stored spelling. Otherwise objects saved in existing offline projects would no longer match their connection. The addin's "properties/" prefix strings need the same care, and so does the display-name bundle key that is renamed alongside. A test should check that every reader uses the same key strings the addin registers and clears on clones. It should also check that an object carrying the old key still resolves its generate-target ID.